The games destination's databases are wired up inconsistently. The destination database is built from whatever another binding happens to resolve, so it can fail at first use if that binding is missing. The recently-played DAO accessor also has a vague name. All three databases should be built the same way, straight from the app context, so recently-played games can be read reliably.

Right now the module builds the two legacy databases through a `build(androidContext())` factory. `GamesDestinationDatabase`, though, comes from `map(get())`, so it depends on some other binding in the Koin graph for its parameter. The comment above it even warns that resolution fails at first use if that binding is not registered. That fragile indirection is the real problem. A consumer such as the new recently-played use case, which injects `RecentlyPlayedGameDao` next to the games destination repository, should not hinge on it. I'm giving all three databases a single `create(Context)` entry point and calling it with `androidContext()`, rather than registering the missing parameter binding, because nothing else seems to need that binding. I'm also renaming `gameDao()` to `recentlyPlayedGameDao()` so it matches `gamePlayerStateDao()` and `gamePublicationResultDao()`.

The database classes themselves have to expose `create` and the renamed DAO method, and every other caller of `build`, `map` or `gameDao` needs a look. The comment about `get()` resolution should probably be reworded, since it no longer describes how the database is built. A test should check the Koin graph, for example with `verify` or `checkModules`, and confirm that `RecentlyPlayedGameDao` and `GamePublicationResultDao` resolve without extra bindings.